In the store list adapter, the field that holds the image loading listener is called `cache`, even though it is a `DefaultDisplayer` passed as the listener to `displayImage`. The name misleads anyone reading the adapter into thinking it is a cache. It should be renamed to say what it is, with no change in behaviour.

Inside `StoreAdapter` there is a private field `cache` of type `ImageLoadingListener`, set to a new `DefaultDisplayer`. Its only use is as the last argument to `imageLoader.displayImage(urlNew, viewHolder.imageView, displayOptions, cache)`. Nothing about it caches anything: it receives loading callbacks. The name probably started as a shorthand or a mistake and now suggests caching behaviour that isn't there, which could lead someone to reuse or clear it wrongly.

I'm renaming it to `loadingListener` so it matches its type and the role it plays in `displayImage`. I'm only renaming, not restructuring: the type, the initialiser and the call all stay as they are. Because the field is private to the inner adapter, any other reference to it is inside `AvailableStores2`, and I'll update each one. There is nothing new to test. The list images should still load and display exactly as before, and the project needs to compile cleanly after the rename.